The method in ShowsFragment that fills the shows list uses unclear local names: "showss", "ListView1" (a RecyclerView, not a ListView, and capitalised like a class), and "adapter1". This makes the code hard to read and maintain. Rename these locals to descriptive, conventional names so readers can tell what each one holds. The method's behaviour should stay exactly the same.

The method parses a JSON array with Gson into an ArrayList of Shows. It uses a TypeToken so the element type survives erasure. It then finds the RecyclerView with id listView_shows inside the view it is given, sets fixed size, a vertical LinearLayoutManager and nested scrolling off, attaches a ShowsAdapter, and adds a DividerItemDecoration. The locals are named showss, ListView1 and adapter1. Those names suggest a wrong widget type, break lower-camel-case convention, and carry meaningless numeric suffixes. I rename them to loadedShows, showsListView and adapter. The names are purely local, so nothing outside the method refers to them, and no field or resource id changes. In ProgramFragment I make the same kind of cleanup, renaming layoutManager2 in fillDayPicker to horizontalLayoutManager.

I keep this as a pure rename. The code has a comment noting that every call adds one more divider decoration to the same RecyclerView. That is a real behavioural question, but fixing it would change behaviour and belongs in a separate change. The comment stays as is. No new test is needed for a rename. Compiling the project and confirming the shows list still renders as before is enough, along with checking that no old name is left referenced in the method.